Image loading in the product adapter calls Glide through short, cryptic names like b.c(context).f(context).n(...).h() and .t(...). Nobody can tell what the chain does. It should use Glide's readable public API, loading the product image center-cropped into productImageView exactly as today.

Right now the bind step gets a context from App.contextProvider. It builds a request through com.bumptech.glide.b.c(context).f(context), loads product.getImageUrl() with n(...), applies h(), casts the result to g_2, and finally calls t(...) on binding.productImageView. Going by the shape of the chain and the cast, h() is the center-crop option, g_2 is the request builder type, and t() is into(). None of those names say that, so the code is hard to review and fragile to maintain. I'll write it as Glide.with(context).load(url).centerCrop(), cast to RequestBuilder, then into() on the same ImageView. Behavior should not change: same context, URL, crop and target.

I'm choosing the public API names rather than just adding comments to the current chain, because the other adapters are moving to the same Glide.with/load/into form. That covers the banner loads and the offer badge loads, which typed their targets as ViewTarget. Keeping every adapter on one API is better than a mixed style. The remaining files that still use the short names need a look too. A test should check that binding a product loads its image URL, center-cropped, into productImageView.